The news comments view model no longer matches the shared code it depends on. The common result type, the loading helper, the snackbar helper, the news response model, the comment list item and the screen's UI state class have all been renamed or reshaped across the project, so this screen no longer compiles. Bring the screen in line with those shared APIs so it builds again and keeps its behaviour. Loading the comments, showing an error snackbar with a retry, filling the list and title, and the add-comment flow with its "already commented" dialog should all work exactly as before.

Right now the view model builds `uiState` by passing a `combineLatest5` flow and `NewsCommentsUiState.EMPTY` into `stateInScope`. It fills the fields `title`, `isLoading` and `dialog`. `getComments` runs under `launchWithLoading(loadingState)` and branches on the repository result with `handle(onError, onSuccess)`. It reads `commentList` and `titleValue` from the response and passes `onRetry` to `snackbarFromThrowable`. The comment mapper builds `CommentItem` with `nameWithDate` and `message`. The add-comment handler also uses `handle`, and its early exit is `return@handle`. All of these names have moved in the shared modules, so this code is now just out of step with them.

The fix is a mechanical rename, not a redesign. The state class becomes `NewsCommentsUIState`, with `toolbarTitle`, `loading` and `command`. The result type is consumed with `fold(onFailure, onSuccess)`. The loading tracker is `loadingCounter`. The snackbar retry parameter is `action`. The response exposes `comments` and `title`, and `CommentItem` takes `author` and `comment`. I also switch `uiState` to the extension form, `combineLatest5(...).stateInScope(EMPTY)`. Other view models being updated at the same time, such as login and insurance, use that form, so this keeps things consistent. I keep the mapping of dialog, message, loading, items and title one-to-one, so the screen's behaviour does not change.

A few details need care. Inside the auth-state callback, the early return has to carry the new label, `return@fold`. It must still skip `emitCommand` only for the dialog branch. `.exhaustive` stays on the result of `fold` in `getComments`, so `fold` probably still has to return a value that `exhaustive` accepts. That is worth a check. The retry lambda still calls `getComments()`, so a retry triggers a fresh load through the same path.

Other places still need a look. The composable that reads this state has to use `toolbarTitle`, `loading` and `command`. Any screen that reads `CommentItem` has to use `author` and `comment`. Tests should pin down the following. A successful load fills `items` and `toolbarTitle`. A failure reports the error and exposes a snackbar whose action reloads the comments. `loading` is true while the request runs. The add-comment handler sets `DialogState.AlreadyCommented` without emitting navigation when the condition holds, and otherwise emits the news-comment route.